The color and rounding helpers in Utils read poorly. The clamping checks compare against bare numeric literals cast to double rather than the named int bounds. The hex-color builders declare throwaway locals for each channel only to pass them straight to the string conversion. Please tidy these helpers so they are easier to read, with exactly the same results for every input.

Right now roundToInt compares the double argument against literal values cast to double, standing in for the int range. It returns Integer.MAX_VALUE or Integer.MIN_VALUE when the value falls outside that range, and otherwise returns Math.round of the value cast to float. Comparing directly against Integer.MAX_VALUE and Integer.MIN_VALUE says the same thing more clearly. The int widens to double on comparison, so the thresholds are unchanged. The strict greater-than and less-than comparisons stay as they are, so values exactly at the bounds still go through the float path. NaN still fails both checks and falls through to Math.round. I leave the rounding behavior alone, since the doc comment describes going through float.

In getHexColor and getHexColorWithoutAlpha, each channel is first stored in r1, g1, b1 (and a1) and then passed to Integer.toHexString. I can pass Color.red(color) and the other channel calls straight into toHexString and drop the extra locals and the stray blank lines. The zero-padding and concatenation that follow stay untouched. This goes with similar cleanup elsewhere, such as removing redundant findViewById casts. A test should check that a few colors, including channels below 0x10, still produce the same padded strings. It should also check that roundToInt clamps large positive and negative doubles and rounds ordinary values as before.